The network state callback no longer lines up with the code it calls. It refers to the app's first-launch flag by an old name, and it builds the two notifier objects with a two-argument form (an int and a null) that they do not accept. It needs to compile again while keeping the same behaviour: on network changes, the current activity is told about them, and a status or no-internet message follows in the background.

Today, onAvailable skips its first call by flipping NetworkMonitor.offline to true. On later calls it sets MyApp.firstLaunch to true, calls onNetworkChanged on the current activity if there is one, and hands a NetworkStatusNotifier to CoroutineObject.INSTANCE.io. onLost always sets the flag to false, notifies the activity the same way, and hands off a NoInternetNotifier. The notifiers are now Kotlin classes with no constructor parameters that implement suspend () -> Unit, so the (1, null) arguments have no constructor to match. They can be built with no arguments and probably passed straight to io, which I expect takes a suspend function. I still need to check its signature. The app flag is now reached as MyApp.isFirstLaunch, so every read and write here moves to that name. I'll also check other users of the old name elsewhere.

I keep the order as it is: the flag is written before the listener is called, because the listener receives that value. The null check on currentActivity stays, and so does the cast to NetworkListener, which throws if the activity doesn't implement it. A test should cover three things. The first onAvailable call only sets offline. A later onAvailable sets the flag to true, passes true to the activity, and runs the status notifier. onLost passes false and runs the no-internet notifier.